The Firebase messaging service crashes when a push arrives without a notification block, for example a data-only message. It also crashes when the notification block has no sound set. These pushes should be handled without crashing: treat a missing title, body or sound as empty, and fall back to the default (non-SOS) channel.

In onMessageReceived the service calls remoteMessage.getNotification() and immediately reads getTitle, getBody and getSound from it. For a data-only message getNotification returns null, so this throws a NullPointerException. Even with a notification block present, getSound can return null. Log.w then gets a null message, which probably fails on the logging side. Later, the channel selection calls mNotificationSound.equals("emergency"), which dereferences the field and crashes again on null.

I take the notification into a local once and use empty strings for title, body and sound when it is null. getSound can still return null inside a real notification block, so the sound field can still end up null. For that reason I concatenate the log argument with an empty string so Log.w never receives null. I also flip the comparison to "emergency".equals(mNotificationSound), which simply returns false for null and keeps the default-channel path.

Tests should cover three cases: a data-only message, a notification block without a sound, and a sound of "emergency". The first two should build a notification on the default channel without throwing. The "emergency" case should still select the SOS channel "22025".